In the shop-edit list adapter's row binding, the layout params for the thin bottom divider line are held in a variable called `ln`. The name tells a reader nothing. The variable should have a descriptive name so the layout code reads clearly, with no change to how the row looks or behaves.

While binding a row, the adapter builds a FrameLayout.LayoutParams that is MATCH_PARENT wide and 1 pixel tall, with gravity set to BOTTOM. It applies these to holder.divider and colours the divider rgb(184, 184, 184). The comment above that code (線, "line") is the only hint that `ln` means line. Nearby variables such as lp_dText and lp_swipe at least suggest what they are for. I'm renaming `ln` to dividerLp so the name matches the view it configures, holder.divider. This fits the same kind of cleanup going on in the other fragments and adapters, such as cardDivider and signupParams.

This is a purely local rename. The width, height, gravity, colour and the setLayoutParams call all stay the same. The variable is used only within this block, so nothing outside the method needs updating. There is no behaviour to test. A compile and a quick visual check that the row divider still sits at the bottom of each row should be enough.